The request callbacks are hard to read. The banner and purchase-plan listeners both use generic success and failure names. Because several activities implement both, one pair carries a "2" suffix, and it is easy to mix up which request a handler belongs to. The login listener's "succeeded" callback fires when login begins: it shows the progress bar. The login and register screens also keep the account type in a field named like a session. I want names that say which request and which outcome each callback handles, with no change in behaviour.

Today `BannersListener` declares `onFailure2`/`onSuccess2` and `PurchasePlansListener` declares `onFailure`/`onSuccess`. `BannersCallback` and `PurchasePlansCallback` call these and then clear the listener, so each request notifies at most once. The login, register, main and shop activities implement both interfaces. The only thing that separates banner handlers from plan handlers is the numeric suffix, which leaves nothing to stop someone wiring a plan handler where a banner one belongs. The log messages already use the right names, such as onBannerRequestFailed and onPurchasePlansRequestDone, so I will rename the methods to match them. In the activities, `onLoginSucceeded` only makes the progress bar visible, or hides the register button on the main screen, so it really means the flow has started. `onLoginStarted` fits that. The field `accountSession` holds the result of `getAccountType()`, so I will rename it to `accountType`.

I could merge the two listeners into one callback with a request-kind argument, but that changes signatures and control flow in every implementer. A plain rename keeps every body as it is. The compiler will catch any implementer that is missed, because each `@Override` must match the interface.

Every call site has to change with the interfaces: both callback classes, including each failure path in `BannersCallback`, and all four activities. The `LoginListener` declaration and the place in `LoginManager` that calls the started callback probably need the same rename, and I still need to check them. A test should confirm that a banner success calls only the banner-done handler, a plan failure calls only the plan-failed handler, and the listener is still cleared after each single notification.